Activities show the help sheet, but the shared base activity does not take the sheet's choices, so each screen that opens it has to wire up the listener itself. Every activity built on the base should accept a help option by default, doing nothing unless a screen acts on it. Reports also need a fixed label for the base activity that Java callers can reach statically.

Today BaseActivity extends AppCompatActivity and implements GetPmTaskStepUseCase, nothing more. HelpFragment's Listener is not among its types, so a host such as LoginMainActivity, which already uses HelpFragment, has to declare the interface on its own. The sheet probably looks its listener up on the host activity, so a screen that forgets to implement it either fails that lookup or drops the choice. I'll have BaseActivity implement HelpFragment.Listener and give onHelpOptionSelected(option: String) an empty body. Subclasses that care override it, and the others stay harmless. The home screens' options probably live in the unclearly named BaseActivity.7, which still needs a look. I'm not forcing each screen to implement the method abstractly, because most hosts never show the sheet and would only gain boilerplate.

In the companion I'll add a static getReportTag() that returns "BaseActivity", marked @JvmStatic so Java call sites can reach it without going through Companion. Subclasses that now implement the listener twice need checking, since a duplicate declaration is legal but redundant. A test should pin down three things. A subclass's override receives the option string. The base default does nothing and does not throw. getReportTag() returns exactly "BaseActivity".